The presenter query that tells views whether the user is currently selecting items is called `isSelectionMode2`. The trailing "2" suggests a second or legacy variant, yet it is the only one and is used everywhere. Give it a clear name that reads as a yes/no question, and update every caller, so the selection-mode checks across the file lists, recent files and share rows are easy to read.

`FileListPresenterApi` declares `boolean isSelectionMode2()`. Many view holders call it to decide whether to show checkmarks or checkboxes, hide the options button, clear long-click listeners and apply selection scaling. Examples are this folder holder's `updateCheckmarkVisibility`, `updateLongClickListener` and its bind path, plus `FileItemHolder`, `RecentFileHolder`, `HeaderHolder` and the share view holders. It is also called inside `RecentActivityPresenter` (`resetState`, `onBackPressed`) and through the callback in `RecentActivityAdapter`. The name says nothing about what the "2" means, so I rename it to `isInSelectionMode`. That reads as a boolean question and keeps the `is` prefix, so Kotlin callers like `FileCardViewHolder` can keep using property syntax (`presenter.isInSelectionMode`).

This is a pure rename. Every condition keeps its meaning and no branch changes, which in this holder means the same visibility, long-click and scale logic. The interface method must change together with every implementer. `BaseFileListPresenter` probably holds the real implementation, but I need to check every class that implements or overrides it, along with any tests or mocks that stub the old name. Otherwise the build breaks, or an override silently stops being one. A compile plus the existing selection-mode tests should be enough. No new behavior needs pinning beyond confirming that selection mode still toggles the checkbox and long-click state as before.